The weight picker bottom sheet does not preselect the user's current weight correctly. The decimal wheel does not land on the stored decimal. Users whose language is Japanese or whose area code is JP also run into trouble. For them the unit wheel offers only kg, but the initial weight and unit can still come from a saved lb or st preference, so what they see may not match the kg-only wheel. The picker should open on the user's actual weight, including its decimal. For Japanese users it should always start in kg.

When the sheet opens, each of the kg, lb and st branches splits the displayed weight on the dot. It selects the integer part on `main`, and on `second` it selects "." followed by the fraction, padded with a trailing zero when the fraction has only one digit. So 60.5 asks for ".50". The value is later built as `midList[second.mCurrentSelected]`, which suggests the decimal wheel holds single-digit entries like ".5". If so, the padded string never matches and the wheel stays at its default. I will select "." plus the first character of the fraction in all three branches. That truncates rather than rounds, so a fraction like "25" selects ".2". A trailing dot with an empty fraction would produce just ".", and `setSelected` probably won't match that; both cases still need a look.

The Japan check, `isJapan`, is currently computed only just before `unit.setData`. By then `defaultWeightUnit` has already been taken from `user?.weightUnit` and used to pick the branch and the starting weight. A Japanese user with a stored lb or st unit therefore gets a kg-only wheel but may start from non-kg values. I will compute `isJapan` right after the defaults are read and force `defaultWeightUnit` to 1 there. The kg-only comment implies 1 means kg, though I should confirm that. The existing below-20 fallback to 60 then runs afterwards as before. The same flag still drives the kg-only `unit.setData` further down, so I drop the later declaration instead of computing it twice.

Tests should check that 60.5 kg selects ".5" on the decimal wheel and that the emitted `mValue` keeps that decimal. They should also check that a Japanese-language or JP-area user with a stored non-kg unit opens in kg with only kg offered.